Size modifiers across the wallpaper screens come from several app-local helpers: SizeModifiers, ModifierExt and an unclearly named y0_2.e. Each duplicates Compose's standard size modifiers. All of this code should use the standard Compose layout size API instead, so every screen has one consistent source of sizing behaviour.

In this lambda, the category chip's modifier pads Modifier.Companion and then sizes it to 50 using SizeModifiers.size, imported from app.compose2. Other screens do the same thing through ModifierExt.fillMaxSize and fillMaxWidth, and through y0_2.e, which is probably also fillMaxSize. The parallel helpers make it harder to tell which sizing semantics apply where. Compose already provides androidx.compose.foundation.layout.SizeKt with size, height, fillMaxSize, fillMaxWidth, fillMaxHeight and wrapContentHeight, so I'm switching the import here and calling SizeKt.size with the same arguments. I'm not adding another wrapper, because that would just recreate the duplication.

The padding-then-size order, the value 50, the stroke shape and the positional arguments with trailing flags to clickableSurface all stay as they are. The helpers' behaviour still needs a check against SizeKt, and so do any remaining callers in the files not covered here. A test should pin the chip's measured size and padding before and after the swap.